When the updates screen is closed, its view model stays subscribed to the repository's updates forever. Every later change to the updates list keeps being forwarded into a view model that nobody uses any more, and that view model is kept in memory. Clearing updates also starts a fresh thread pool on each call that is never released. A closed updates screen should stop receiving updates from the repository, and clearing updates should not leave idle threads behind. The library and manga details screens have the same problem.

Right now getUpdates in UpdatesViewModel lazily creates a MutableLiveData and attaches an anonymous Observer to the repository's updates with observeForever. That observer re-posts each value through postValue. I keep no reference to either the repository LiveData or the observer, and observeForever is not tied to any lifecycle, so nothing ever detaches it. After the activity finishes and the view model is cleared, the repository LiveData still holds the observer, which holds the view model. clearUpdates also calls Executors.newSingleThreadExecutor().submit inline and drops the executor. Its worker thread is never shut down.

The fix is to keep the LiveData returned by mRepository.getUpdates() and the forwarding observer in fields, and to override onCleared so it removes that observer. Only the first call to getUpdates attaches anything, so the null check in onCleared also covers a view model whose getUpdates was never called. I could switch to a lifecycle-bound observe or a Transformations mapping instead. But the existing pattern, with postValue and a single forwarder, is relied on elsewhere. A targeted removal in onCleared keeps behaviour identical while the screen is alive. For the executor, I'll keep one local ExecutorService, submit the task, and call shutdown right away. shutdown lets the already-submitted clearUpdates run to completion, then lets the thread end. LibraryViewModel, MangaDetailsViewModel's chapters forwarder and its addMangaToLibrary executor, and BrowseViewModel's executor get the same treatment.

A test should open the updates screen, destroy it through an ActivityController, then change the stored updates. It should assert that the old view model's LiveData no longer receives the new value. The existing flow should still pass: rows show up, and clearing empties the list.